Several Robolectric test classes that run against the backend each carry their own copy of two small helpers. One counts a RecyclerView's items. The other taps a view after re-arming butterknife's click debounce. The copies have drifted: some return -1 when the list or its adapter is missing, and one assumes the list exists. Anyone writing a new screen test has to copy them again. I want list counting and tapping to work the same way in every test class from the shared base, so each test only says what it checks.

ComplianceTest has a static items(Activity, int). It looks up a RecyclerView by id and returns -1 if the view or its adapter is null, otherwise the adapter's item count. It also has a click(View) wrapper. That wrapper reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field back to true, performs the click, then idles the main looper so the debounce can re-arm. The wrapper's own comment gives the reason: each test starts with a fresh main looper, so the debounce can stay disarmed and swallow the next tap. CalendarTest holds the same click copy word for word. It also counts its list inline. TimelineTest has count(Activity, int), and ChildProfileTest has count(RecyclerView), which does no null check on the list.

The underlying need is one shared place. All these classes extend BackendTest, so that is where a single items helper and the debounce handling belong. I prefer this to keeping per-class copies, or to one helper class that tests must remember to import. With the base class, a tap can be a plain performClick() on the view, and the debounce reset happens in one place for every test. The reset needs to run before each test, probably as part of the base class's per-test setup. I still need to check where BackendTest's setup runs so the reset comes before any activity is opened.

The shared counter takes a RecyclerView, not an activity and an id. Call sites then read items(screen.findViewById(R.id.…)) or items(list). I'm dropping the -1 sentinel. The helper should treat a null view or a null adapter as no items, because CalendarTest passes findViewById straight in, and the view may not exist yet early in a waitFor. For the waits that use ">= 1" or "> 0", a missing adapter counting as zero just keeps the wait going, which is what they want.

The risk is in waits that check for exactly zero. If a missing adapter counts as zero, an empty-list check would pass before the screen has loaded anything. So in ChildProfileTest's private-note and upcoming-days tests, and in TimelineTest's comment list, I make the adapter check explicit: list.getAdapter() != null && items(list) == 0. The private-note polling loop that used to spin while count(rv) < 0 now spins while rv.getAdapter() == null. That keeps the same meaning of "not bound yet".

Some calls stay as they are. ComplianceTest still idles the main looper explicitly after several taps before running runUpload or sleeping. The old click did that idle internally, so those extra idles were redundant before and are now the only idle. I keep them. The CalendarTest PDF tap and RSVP tap, and the ComplianceTest toolbar_btn_right taps on the add screens, become performClick() calls. Their assertions on started intents and backend contents stay unchanged.

For testing, I rerun the whole suite in one JVM, since the debounce problem crosses test boundaries. The save taps in ComplianceTest and CalendarTest must still reach the backend when they run after other classes. A test that taps twice in a row must not lose the second tap. The empty-list tests must still fail if the adapter never gets set, rather than pass on a null adapter.